The page for deleting face-login data no longer builds against the project's shared code. The response callback it implements now uses a different method name. The string helper it relies on, including its user-info guard, lives in a different package. The event it sends to flip the face-login switch goes through an unclearly named class instead of the event bus library itself. The page should compile again and behave as before: block guests with the re-login toast, check the delete status, delete the data, and turn the switch off.

Right now the page imports StringResources from shared.support.text.builder and calls isUserInfoMissing() at the top of both getDeleteStatus and deleteFaceData. If the check is true, it shows the "用户信息不存在,请重新登录" toast and returns before showing the progress dialog or calling ApiClient. Both anonymous ResponseCallback implementations override onSuccess. After a successful delete, the page opens ResultPage with the "删除成功" bean, posts SwichButtonStatus(false) through c_2.b().a(...), and closes itself. The callback method is now onResponse, and the helper now sits in app.common.support.helper, so the page has to follow. The other pages being moved at the same time, EditAddressPage, UserPage and DemoWebPage, need the same onResponse rename, and UserPage and DemoWebPage need the same helper import.

I am mapping the guard to StringResources.isGuestMode(). The toast text shows that the guard exists to stop users without a logged-in identity, so isGuestMode has to be true in exactly the cases isUserInfoMissing was true. I still need to check that in the helper's implementation, because an inverted guard would either block real users or send requests without user info. For the event I am using EventBus.getDefault().post(...) directly instead of keeping c_2.b().a(...). It is the standard call, EditAddressPage is moving the same way, and any subscriber to SwichButtonStatus should keep receiving it. I still need to confirm those subscribers register on the default bus.

Everything else stays as it is. hideProgressDialog still runs first in each callback, the "55" branch still reads the message, and on success the event is still posted before CloseThisPage. A test should check three things. First, with a guest session neither method calls ApiClient and the toast appears. Second, on a success response onResponse is called, hides the dialog, navigates to ResultPage and posts SwichButtonStatus(false) on the default bus. Third, an empty dataStr only hides the dialog.